The methods on `Api` often have names that say nothing about the endpoint behind them, and some are plainly misleading. `collectPolicy` actually unpraises. `followPolicy` actually uncollects. The backlog wrappers have near-identical names that need a warning comment to keep them apart. Every wrapper should be named after the service call it makes, so that callers, including the backlog presenters, read correctly and are hard to wire to the wrong endpoint.

The backlog presenters call four `Api` wrappers. `loadFirstTexts` uses `getBackLogTexts`, `loadSecondTexts` uses `getBackLogNotices`, `loadIconList` uses `getBackLogIcons`, and `loadExtraIconList` uses `getBackLogIconList`. The last two names differ by one word, which is why a comment warns that `getBackLogIcons` feeds `onGetIconList` and `getBackLogIconList` feeds `onGetExtraIconList`. The wider `Api` cleanup renames each wrapper to match the `apiService` method it subscribes to. These four probably become `getNewestPolicyList`, `getIndNews`, `getRealTimeTrend` and `getProductList`, though I still need to check their bodies in `Api`. Once the old names are gone, these call sites have to follow or the build breaks.

I could keep the old names as aliases, or rename only the worst offenders. Both leave two naming schemes in place, and the mismatch is exactly what caused the collect/praise confusion elsewhere. With distinct endpoint names the icon warning comment adds nothing, so it goes.

Behaviour must not move. Each loader keeps its `ApiCallback` type and keeps routing to the same view callback. The empty-list check in `loadFirstTexts` stays, as does the `isNotEmpty` check in `loadSecondTexts`, and the icon loaders still ignore null.

A test should confirm four things. Each loader reaches the intended endpoint. Icon results land in `onGetIconList`, not `onGetExtraIconList`. Extra icon results land in `onGetExtraIconList`. An empty text list never reaches the view. I also need to search the project for any remaining caller of the old names.